Robolectric tests such as BaseTaskTest leave state behind when each test ends. Whatever containers or hosts a test sets up through the shared test support are never closed, so later tests can see leftovers and fail in ways that depend on run order. Each test should finish with a clean slate.

BaseTaskTest starts a StandInServer, initialises SdkCore, and drives requests through the main looper. It has no teardown, so whatever the shared Containers support holds open stays open after each test. That probably includes hosts and logged-in sessions that other tests create through Containers. The same gap shows up across many test classes: HttpLayerTest, NoticeManagerTest, RealNameUtilsTest, the pay task tests and more. The fix is the same everywhere. I'd rather use a per-class @After that calls Containers.closeAll() than try to clean up inside each test. A test that fails partway would skip inline cleanup, and an @After still runs.

Classes that already have an @Before get a matching @After beside it. The others get it at the top of the class or after a helper method. BaseTaskTest needs imports for Containers and org.junit.After. I assume closeAll is safe to call when nothing was opened, which should be checked. A check worth having: running these classes in any order gives the same results.